The hit-test method the world object offers under the name overlapsRect is vague. It does not say that it tests a box against the target's collision box. Callers across the sprite classes are also inconsistent. The wanted outcome is one clearly named overlap check that every sprite calls the same way, so readers can tell what is tested.

In this sprite, animation 4 and animation 23 each take the current frame's box from hitBoxes via frameIndices[animId][frameIndex]. They pass it to world.overlapsRect with facing 0 and the sprite's x and y. On overlap they call world.interact(1, 0) and then remove(). The method name hides the fact that the box is tested against the target's collision box. The same call also appears in the boss, pickup, NPC and hazard sprites. For that reason I am renaming the method on the target object, not wrapping it locally here. That keeps one name everywhere.

This is a rename only. The arguments, the interact(1, 0) call and the removal on a hit stay exactly as they are. Every caller has to move to the new name together, or the build breaks. The declaration itself and any callers I have not yet checked still need a look. The hazard class needs extra care, because its rename also touches other calls on hero. A test should confirm that a guard's shot still hits once and is then removed.